The parameters of RuleEvaluator.selectEngagement have misleading names. `campaignId` is actually the session id that ONCE_PER_SESSION history is checked against. `newVersion` actually decides whether throttled engagements may show at all. Anyone reading or calling the method is pointed the wrong way. The names and the doc comment should say what these values mean, and behaviour should stay exactly the same.

Today selectEngagement takes `campaignId` and `newVersion`. The ONCE_PER_SESSION branch skips an engagement only when its history `has(campaignId)`, so that value is really the current session's id. The throttling check skips any engagement without `ignoreThrottling` whenever `newVersion` is false, so the flag really means "throttling allows showing now." The doc comment repeats the wrong wording, and so does the inline comment explaining ONCE versus ONCE_PER_SESSION. I'm renaming the parameters to `sessionId` and `canShow` rather than adding wrappers or new overloads. The signature's types and order don't change, so Java callers still compile, and nothing in the evaluation logic moves. It is the same kind of naming cleanup happening elsewhere, such as `aptrinsicId`/`autoTracked` in Event and `deviceId` in ClientInfo.create.

I'll update the javadoc and both inline comments so they use the new names. Callers pass values by position, so they need no edits. It's still worth checking probably that each call site really passes a session id and the throttle decision, so the new names aren't wrong for them. Tests should cover three cases. ONCE_PER_SESSION is skipped only when the history contains the given session id. ONCE is skipped whenever any history exists. With `canShow` false, only `ignoreThrottling` engagements qualify.